The calendar card's click action still launches the perpetual calendar through a helper with an unclear name, `ua986`. The rest of the home and personal screens now open activities through the project's standard utility. The card's click should use that same way of starting activities, so a click reliably opens the perpetual calendar and the code stays consistent.

Today `OpenCalendarClickAction` ignores the clicked layout and calls `ua986.startActivity(PerpetualCalendarActivity::class.java)`. It imports that helper from a package with an unclear name. The other screens in this move use `ActivityUtils.startActivity` from blankj utilcode. That includes `PersonalFragment`, which drops `ActivityNav`, and the new weather home fragment, which wires this action onto its calendar card. Keeping a second launcher for one click path is odd. It may also break once the old helper package goes away. So I swap the import and the call to `ActivityUtils`, keeping the same target class and the same ignore-the-argument behaviour.

`ActivityUtils.startActivity` with only a class probably starts from the top activity, so the usual case of a click from an attached fragment should be fine. I should still check whether anything else imports the `ua986` helper before it is removed. A test should pin down that invoking the action starts `PerpetualCalendarActivity` whatever layout is passed.